In the WhatsappHistory activity, the fields that hold the history list's adapter and the main layout have cryptic names, `hs` and `ll`. Readers cannot tell what they refer to. Give them descriptive names so the activity and the code that touches its fields are easier to follow, with no change in behaviour.

WhatsappHistory keeps its HistoryAdapter in a field called `hs` and the LinearLayout found by `R.id.mainll` in a field called `ll`. Neither name says what the field is, and `hs` sits next to `historyList`, which invites confusion. I'll rename `hs` to `adapter` and `ll` to `mainLayout`. Both names describe the role of the object, and `adapter` fits the `setAdapter` call it feeds. I'm keeping the view ID `mainll` unchanged, because renaming it would touch the layout XML and widen a purely cosmetic change.

These fields are package-visible, and HistoryResponseListener reaches in to build and set the adapter through `activity.hs`. That listener has to move to `activity.adapter` in the same change or the build breaks. I should search the project for any other references to `.hs` or `.ll` on this activity. `mainLayout` is probably used further down in the class. No new test is needed. Compiling, plus a quick check that the history list still fills and the empty-list toast still shows, is enough.